The gallery's "more apps" button should simply open the store link. Its second path, falling back to a web address when nothing handles the store link, is no longer wanted. The gallery test still asserts that path, so it needs to match the intended behaviour.

In the gallery test, clicking `btn_more` first checks that the next started activity carries `arrowconst.MORE_APPS_LINK`. It then turns on `checkActivities(true)` on the shadow application and registers a `ResolveInfo` only for a view intent on `arrowconst.MORE_APPS_WEB_LINK`. It clicks again and expects the web link. That second half pins the fallback from the store URI to the web URI. Since that fallback is not wanted, that part of the test describes behaviour we don't want to keep.

I'll drop the second click and its setup, and keep the first assertion that the button starts an activity with `MORE_APPS_LINK`, plus the back-button flag check. Once the `Uri` and `ResolveInfo` imports are unused they go too. The button's click handler probably still needs a look so it matches, along with whether `MORE_APPS_WEB_LINK` is still referenced anywhere. I won't add a test asserting that no fallback happens; the remaining assertion covers the intended behaviour.